Sometimes, after tapping "sort by distance" in the all-places list, the "Loading..." spinner never goes away and the list doesn't refresh. It should always close and the reordered list should appear, because a stuck spinner blocks the screen.

In the sort-by-distance click listener, the code shows sortedDialog and starts a worker Thread. Only after start() does it assign sortedHandler, whose handleMessage dismisses the dialog and calls listAdapter.notifyDataSetChanged(). If the worker finishes its sort before that assignment, it posts to a sortedHandler that is null or left over from an earlier tap. In the first case the worker probably crashes. In the second the message may arrive while the new dialog is still up. Either way the spinner can stay. The fix is to build the Handler on the UI thread before the thread starts. The handler body stays the same, because it already runs on the creating UI thread. I could create the Handler lazily inside the worker, but that would bind it to the worker's looper, which the worker doesn't have, and would move UI work off the main thread.

The same pattern appears in Details (singleimgHandler), ListAdapter (handler) and MainActivity (findThread started before findHandler), so I'll apply the same ordering in each. The test should sort, wait for the new row order, and then assert that the latest dialog is no longer showing.